The fund-flow recharge list, like several other paged lists in the app, merges each newly loaded page into its rows with its own hand-written loop. The same rule should behave identically everywhere: page 1 replaces the rows, and later pages are appended.

In RechargeTakenFrag's onData, the code reads recharge_log_list. If page is above 1 and array is not null, it copies each entry onto array with list.get(i). Otherwise array becomes the new list. initView then rebuilds the adapter over the combined array. MoneySelective, SoldOutctive, MoneySeleTwoctive, WithdrawTakenFrag and MyCollectionRecordTabContent carry near-identical copies. Some use opt and some use get, and some test page == 1 rather than page > 1. I want one static helper in AppTools that takes the current rows, the new page and the page number, and returns the array to keep. A method on BasicFragment would fit badly because the fields differ, for example bifrostPlanArray and assembleArray, and one fragment holds two lists.

The helper returns the new page when the page number is 1 or less or when rows is null. Otherwise it appends with opt and returns the same rows instance. Here that matches the old logic. WithdrawTakenFrag keeps its own guard, so an empty later page leaves its rows and page number unchanged. A test should pin down three cases. Page 1 replaces non-null rows. Page 2 appends in order and returns the same object. Null rows with page 2 returns the page.